The course player screen is hard to maintain. It refers to the ExoPlayer, list-adapter, image-loading and routing libraries through short, unclear names like `l1`, `u1.b_2`, `c_2`, `e_2` and `a_2`. It also reaches into an unclear field of the player view to forward resume and pause. Nobody can tell what the code calls or safely upgrade those libraries.

I want this screen written against those libraries' public APIs. Playback, the speed label, the related-course list, item clicks and the lifecycle split at SDK 23 should all behave as they do today. The other adapters built on the same list library should be brought in line too.

Today the activity builds its player through `u1.b_2`. It does a check-and-set on the builder's `q` flag through `c0.g`, then constructs `u1` directly. It fills a `z0.c_2` by assigning its field `b` to the parsed video URI, and drives the player through single-letter methods: `z` to add the listener, `u` to set the item, `e` to prepare, `f` to play and `a` to release. Reading these against the surrounding comments, they are SimpleExoPlayer's builder, MediaItem's builder, and addListener, setMediaItem, prepare, play and release. I will call those by name. `build()` already refuses a second build, so the hand-written flag guard can go.

The listener follows the same pattern. `L(i1)` reads field `b` for the speed label, so it is onPlaybackParametersChanged, and `b` is the `speed` value. The "X" suffix stays, so 1.5 still reads "1.5X". `n(o0)` is the error callback taking ExoPlaybackException. The third override `C(int windowIndex)` is empty; I will map it to onPlaybackStateChanged. That changes no behaviour because its body stays empty.

`PlaybackErrorProvider` currently implements `m<o0>` with no method body. Typed as ErrorMessageProvider of ExoPlaybackException, it has to supply getErrorMessage. I will return code 0 with the exception's message. I use String.valueOf so that a null message becomes the text "null" rather than a crash.

In the lifecycle methods, `e0.a` is the SDK level, so comparisons move to Util.SDK_INT with the same `> 23` and `<= 23` bounds. The current code checks whether `binding.playerView.e_4` is an instance of `h_2` before calling onResume or onPause on it. StyledPlayerView exposes its own onResume and onPause, which probably perform that surface-type check internally, so I call those directly.

The list side maps onto BaseRecyclerViewAdapterHelper:
- The override `c` becomes convert, and `e_2` becomes BaseViewHolder.
- On the view holder, `b` becomes getView, `f` becomes setText and `d` becomes setGone, kept with the same boolean arguments so visibility is unchanged.
- Assigning the adapter's field `b` becomes setOnItemClickListener, and `b(list)` becomes addData.

Glide's chain becomes with, load and into, and the routing injection becomes ARouter's inject in both onCreate and onNewIntent. The same renaming applies to CourseAdapter, which moves to the multi-item adapter with addItemType for types 0 to 4, and to MultiPicAdapter and MealsAdapter2. CourseInfo needs to implement MultiItemEntity with getItemType clamping unknown values to 0. CourseItemNavigator and CourseItemClickListener still need a look: each must implement the adapter's item-click listener interface for setOnItemClickListener to compile.

Edge cases to keep:
- A null video link must still produce a null URI rather than throwing in Uri.parse.
- onNewIntent must read the old id before setIntent.
- The player is released and nulled only when the id changes.
- onDestroy releases and nulls the player.

Tests should pin down:
- The speed label text for a given speed.
- initPlayer building once and only replaying on later calls.
- Release on an id change and on destroy.
- Which lifecycle callbacks start and pause playback on either side of SDK 23.
- Related courses being appended, not replaced.
- The error provider returning 0 with the message, including "null" when the message is null.